The X5 initializer is misnamed: `initX5TabsSDK` says "Tabs", but the SDK is Tencent's TBS, and the body calls `QbSdk.initTbsSettings` and `TbsCoreSettings`. The misspelling misleads anyone searching for TBS setup. The name should match the SDK it initializes.

The companion object on App has a function named `initX5TabsSDK`. It calls `QbSdk.initTbsSettings` with `TbsCoreSettings` options such as the speedy classloader. `onCreate` calls it when `Global.isAgree` is already true, and the agreement dialog in LaunchActivity calls it once the user accepts. "Tabs" is just a typo for "Tbs", so the function has nothing to do with tabs. I'll rename it to `initX5TbsSDK` rather than add a correctly named alias, because an alias would leave two names for one entry point. The function body and the privacy-agreement gating stay exactly as they are.

Because this is a public companion function, every call site has to move with it: the call in `onCreate`, the one in LaunchActivity's `AgreementDialog` callback, and the comment in StartTest that names the function. I should also search the rest of the project for any remaining "TabsSDK" references. No behavior changes, so I don't need a new test. StartTest should keep passing, since it already checks that accepting the agreement starts WebXService.